When the signal enhance screen is destroyed, its cleanup forces every item adapter to be one specific concrete adapter class before releasing its animated views. That assumption is needless and fragile. Cleanup should release animated views for whatever item adapters the list holds.

In `onDestroy`, `SignalEnhanceActivity` loops over `mAdapter.itemAdapters` and casts each element with `as SignalOptimazationItemAdapter`. Only then does it read `animatedViews` and pass each view to `AnimationRegistry.release`. Nothing else in this file changes to support dropping the cast, so the element type of `itemAdapters` probably already exposes `animatedViews`. That makes the cast at best redundant. At worst it throws a `ClassCastException` during teardown if the list ever holds a different adapter type. I'd rather not add an `is` check that silently skips adapters, because every adapter needs its views released.

So I iterate the elements directly under their declared type and keep the release loop and `super.onDestroy()` as they are. The import of `SignalOptimazationItemAdapter` becomes unused and goes, and the comment is reworded to match. I'll confirm the declared type of `itemAdapters` compiles with `animatedViews`. A test should destroy the activity and check that every item adapter's animated views are released, with no exception thrown.